The sign-in tests leave three paths unchecked. The onboarding test counts the pager's pages but never taps Next, so paging and the step from the last page into joining are untested. Nothing covers a member with no phone number on file who has to enter one before the two-factor code can be sent. Nothing covers asking for another verification email. I want tests for all three: Next pages through and then leads to joining, an entered number is saved and gets the code, and a resent email returns to the confirmation screen.

Today the onboarding test taps the join button, checks that RegistrationOnBoardingActivity is on top, and asserts that the onboardingViewPager2 adapter has 2 items. Then it stops. If nextButton stopped scrolling, or the last page stopped handing off to the club's sign-in page, nothing would catch it. I'll keep a reference to the pager, tap nextButton, and check that currentItem is 1. A second tap on the last page should then reach joining, which I assert with the existing joinsOnTheOktaPage helper for "ewa@example.com". I still need to confirm that helper takes the email that way.

The catch is that Next scrolls smoothly. The page only changes after an animation, so checking currentItem right after the tap could fail by timing alone. I'll advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor and then call settle() before asserting. That matches how the neighbouring tests handle debounced buttons, and it beats waiting on a condition because the scroll is fixed UI work, not a backend call.

For a member with no phone number, the two-factor screen should be the number entry, not the code entry. I'll build the screen with twoFactorCodeScreen(phone = null). I need to check that the helper takes a nullable phone and leaves it off the profile when it is null; if it doesn't, it needs that small change. The test asserts that TwoFactorAuthNumberEntryFragment is among the fragments, types "500100200" into phoneNumberEditText, settles, and taps sendSafetyCodeBtn. After that, three things should hold. The profile's smsPhoneNumber is saved, and I check it with endsWith because the app probably adds a country prefix I don't want to pin. An OTP is pending on the fake backend. TwoFactorAuthCodeEntryFragment is showing. Each failure message except the pending OTP check's includes the fragment list, the backend log or the dialog texts, so a failure points at the broken step.

For the resend, I start the same way as the existing customer-service test: a two-factor configuration allowing phone number changes, then didNotGetTheCodeBtn and enterAnotherNumBtn to reach the email confirmation. Before going further, I count the "POST verifyEmail" entries in backend.log. Some emails have already been sent by then, so a before-and-after difference is more reliable than an absolute count. Tapping sendMeAnotherEmailButton should push TwoFactorAuthEmailSentFragment, and its emailSentTo text should be "anna@example.com".

Next I click sendEmailAgainBtn on that fragment's own view instead of using tap. Two fragments are stacked here, and a lookup from the top activity could find the wrong one. After settling, the count should be exactly one higher, and the sent screen should have popped back. No TwoFactorAuthEmailSentFragment should remain, and VerifyEmailConfirmationFragment should be present. This pins down that the screen returns to the confirmation that pushed it, rather than staying put or navigating somewhere else.

The file needs imports for TwoFactorAuthEmailSentFragment and VerifyEmailConfirmationFragment. The number-entry and code-entry fragment names can stay fully qualified, like the other references nearby. Edge cases worth keeping in mind: if the fake backend doesn't create a pending OTP when the number is set, the number test fails for a reason outside the UI, and that check carries no message of its own. If the resend doesn't pop back, the fragment list in the message will show it.